The editor helpers (shape, filters, ratio, mix, pip, blender, blur, tilt and others) build their menus and match menu clicks using bare numbers such as 1, 2, 5, 6, 10, 11, 13 and 14. The base camera editor helper already has named type codes for exactly these values, but keeps them to itself. Each subclass repeats the raw numbers instead. That makes the menus hard to read and lets a subclass silently drift from the codes the base actually handles. The subclasses should use the base's named type codes, with menu order, icons and click behaviour staying exactly as they are now.

ShapeEditorHelper.loadMenus builds its list with literal type codes. Effect is 1, background color is 6, sticker is 10, more-edit is 13, random is 11 and text is 5. Blur and shape already use named constants. onMenuClick then switches on menu.getType() with a bare case 6 for the background-colour branch. That branch dismisses the modal and calls showColorPickView(6, ...) with the stored PREF_BG_COLOR, or DEFAULT_BG_COLOR if none is saved. The same literals are scattered across FiltersEditorHelper, RatioEditorHelper, MixEditorHelper and the Base* blender, blur, pip and tilt helpers. The meaning of each number lives only in BaseCameraEditorHelper, which declares OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT, OP_TYPE_BG_COLOR, OP_TYPE_STICKER, OP_TYPE_RANDOM, OP_TYPE_MORE_EDIT and OP_TYPE_TILT as private. So subclasses cannot refer to them.

I could redeclare these constants in BaseEditorHelper or in each subclass. That just makes a second copy that can drift. The better fix is to widen the existing declarations in BaseCameraEditorHelper from private to protected and reference them everywhere. This assumes BaseEditorHelper is probably a subclass of BaseCameraEditorHelper, which I should confirm. I leave OP_TYPE_RESOLUTION and the OP_VALUE_* strings private, because no subclass needs them.

Behaviour must not change. Every constant carries the same value as the literal it replaces, so menu order, icons and dispatch stay the same. The switch still compiles because these are static final ints with constant initialisers, which makes them valid case labels. Widening the visibility has a risk: a subclass may already declare a field with one of these names. Its own field would then hide the inherited one, maybe with a different value. I need to check each helper for that. I also need to check the few helpers that use their own codes (101–103 in the mix helper, OP_TYPE_PIP, OP_TYPE_BLEND, OP_TYPE_SHAPE, OP_TYPE_BLUR) for clashes with the shared set. The shape case label will end up parenthesised. That is still a constant expression with the same value, so it behaves the same.

Beyond this file, I have to update every helper that still passes raw numbers to MenuItem, and any switch that matches them. A test should pin down that each helper's menu list keeps the same types in the same order. It should also check that clicking the background-colour entry still opens the colour picker with type 6, the saved colour or the default, and that effect, sticker, text, more-edit, random, frame and tilt still route to the handlers they reach today.